The cancel action in the settings update dialog uses a listener named SettingsDismissListener, which sounds like a plain dismiss and does not say what the button really does. The listener should carry a name that describes its actual behaviour, so whoever reads or maintains the settings flow is not misled.

In SettingsActivity, the update dialog built with builder1 has two actions. The first uses SettingsDismissListener2. The cancel action, labelled with R.string.check_update_cancel, uses SettingsDismissListener. SettingsDismissListener2 and SettingsDismissListener3 sit next to it, so the name tells nothing about behaviour and is easy to mix up with its numbered siblings. Going by what its onClick does with the unknown-sources setting, I rename the class to UnknownSourcesSettingsListener. I keep its constructor, which takes the SettingsActivity, and its body as they are.

This is a rename only: the class declaration, the constructor, the import and the single call site in SettingsActivity all change together. I'm not folding it into the numbered listeners or replacing it with a lambda, because that would widen the change. Any other references to the old name still need a search so the build stays clean. The numbered siblings probably deserve similar names later. A test can check that tapping the cancel action still behaves exactly as before.